The logout confirmation dialog in EditInfoPresenter passes its style to MessageDialog as a bare integer. That number breaks whenever the resource table is regenerated, and nobody reading it can tell which style it means. It should refer to the dialog style by its resource name, so the dialog keeps the intended look across rebuilds.

At the moment EditInfoPresenter builds the logout MessageDialog with the literal 2131690002 as its theme argument. Resource IDs are assigned by aapt at build time, so a hardcoded value can silently point at a different style, or at nothing, once resources are added or reordered. I'm replacing it with R.style.MessageDialogStyle. The same literal appears in several other presenters and activities: UploadFacePhotoPresenter, RemoteKeyOpenDoorPresenter, MainPresenter, TenantAuthorizationActivity and ResideInfoFragment. They all get the same name, so this is one consistent sweep and not a one-off fix. I should still check that MessageDialogStyle is really the style behind that ID and that it exists in the styles resources.

Because the presenter lives outside the com.jalderia.rtcchat package, it needs an import of com.jalderia.rtcchat.R to resolve the symbol. Nothing else changes. The confirmation text, the listener, and the logout sequence (stopping MQTT, clearing data, cancelling notifications, stopping push, opening login) all stay as they are. A test only has to show that the logout dialog still opens with the expected styling and still logs the user out when confirmed.